Contracts that are fully paid sometimes keep a not-finished status, because the paid amount and the contract total differ only by tiny floating-point error. The status update after editing a contract also reads payments for the wrong identifier. Paid-in-full contracts should be recognised reliably.

The status logic takes a two-element array from expendDbHelper.getReceived, where index 0 is the amount received and index 1 is the total. When the total is above zero, it compares the two with exact double equality. Sums of currency values built from many payments seldom land on the exact same double, so a contract that is paid to the cent can fail that check. I'll compare both values after Math.round(x * 100), which matches at cent precision. That fits money better than a fixed epsilon, and it keeps the existing branch structure, including the type 2 end-date rule and status staying 0 when the end time is empty, unchanged.

In the second method, getReceived is given contractDetail.getGuid(). The surrounding code elsewhere works with contractId, so this lookup probably hits a different record and returns the wrong sums. I'll pass contractId instead. Whether the guid ever equals contractId still needs a look. A test should check that a received total that differs from the contract total by floating-point noise counts as a full match, that amounts differing by a real cent do not, and that the status after an edit reflects that contract's own payments.